The Bluetooth file explorer can get stuck showing its loading spinner. This happens when the user leaves the screen while a listing is still loading. It also happens when a new intent pointing at different data arrives and the screen reuses the previous task's state. A fresh listing should load in both cases.

In onNewIntent the activity hides listView, shows progressLayout, and clears intentHandled before calling handleIntent. It leaves the static sTaskInfo alone, though. When the new intent carries data, that cached task info probably belongs to the previous browse, so handleIntent can pick up stale state. I clear sTaskInfo only when intent.getData() is non-null, because an intent without data likely means "resume what we had", and wiping the cache there would lose it.

In onPause, a running loadTask is cancelled and nulled, but intentHandled stays true. onResume then apparently treats the intent as already handled, and the progress layout never goes away. I reset intentHandled only if progressLayout is still visible, because that means the load was cut short before the list appeared. If the list already showed, resuming must not reload it. A test should pause during loading and check that the list appears after resume. A second test should send a new data intent and confirm the old task info is not reused.